The offline downloader takes its parameters and run-state from nested types inside OfflineConfig, while the location settings now live in a shared settings package. The downloader should accept the shared location parameter and option types so callers can pass those in directly without converting or duplicating them.

Right now OfflineDownloader keeps its config as OfflineConfig.LocationParams and its taskState as OfflineConfig.LocationOptions, and its constructor takes those same nested types. The settings are moving to standalone LocationParams and LocationOptions classes in app.location.settings, so the downloader's fields and constructor signature must refer to those instead. Keeping the nested types here would force callers to convert between the two representations or maintain both. I import the new classes and retype the fields and constructor, leaving the rest of the body as is, since it only reads through the same field names.

Other places need attention too. Every place that constructs OfflineDownloader has to pass the new types. I also need to check that the new classes expose the same accessors the downloader uses, including the peak windows and random delay that the constructor reads once. A test should build a downloader from the shared types and confirm those values are read as before.